The DMS content browser has several small robustness problems. Going back from a level that isn't in the path stack leaves the breadcrumb trace out of step. Closing the screen doesn't stop background fetch threads. The progress timer is never fully shut down. Downloading a folder changes the folder the browser thinks it is showing. Files of 2 GB or more break the size display. Search crashes when no media type is set. I want each of these to behave correctly so navigation, teardown, downloads and search stay reliable on large libraries and long sessions.

I'm looking at several separate faults in this activity. In the back handler, when hasPathInStack() is false the code sends message 2 and calls updatePaginationAndDataAndIcon(), but it never touches mPathTrace. So the trace keeps an entry for the level we just left and drifts from what is on screen. I'll pop it there, but only when it isn't empty, because at the root there may be nothing to pop and pop() on an empty stack would throw.

In onDestroy the fetch threads are only removed from mFetchDataThreads with clear(). That drops our references, but threads already running keep going and can call back into a destroyed activity. I'll call stopAllFetchDataThreads() instead. I still need to check that it signals each thread to stop and then empties the list, so nothing is left behind. I'll also update the Javadoc to say the threads are asked to stop. For the timer, the code cancels mTimerTask and purges mTimer, but never calls cancel() on the Timer itself. Its background thread stays alive after the reference is set to null, so I'll cancel the timer before nulling it.

downloadFolder writes the container id into mParentNodeID before starting the worker thread. mParentNodeID is the browser's own idea of the current node, so downloading a subfolder silently changes where later browsing and refreshes point. The worker also reads the field later, so a concurrent navigation could change what gets downloaded. Capturing the id in a final local fixes both problems without adding any shared state.

The size text uses Integer.parseInt on the media size, which fails for files of 2 GB or more. Long.parseLong keeps the same kB output and handles the larger range. Values that aren't numbers would still throw as before, and I'm leaving that behaviour alone. Finally, mMediaType.equals("neighbor") throws when mMediaType is null. Reversing the comparison treats null as "not neighbor" and uses the else branch.

Tests should cover these cases:
- Back at the root with an empty trace does not throw.
- Back from an unstacked level shrinks mPathTrace by one.
- Downloading a folder leaves mParentNodeID unchanged.
- A size string above the int range renders in kB.
- Search with a null media type does not crash.